The lease's call-timeout check depends on an AsyncTimeout from a separate local package. It should use Okio's AsyncTimeout instead. A failure after the call timeout fires must still be reported as an InterruptedIOException("timeout") with the original exception kept as its cause.

Right now ConnectionLease imports AsyncTimeout from ja. In the failure path, when callFailed is true and noNewExchanges is not set, it calls timeout.hasTimedOut() to decide whether to wrap the failure in an InterruptedIOException("timeout") with the original exception as its cause. I want to switch the import to okio.AsyncTimeout. The query method doesn't carry over by name. In Okio, exit() is the call that answers "did the timeout fire", so the condition becomes timeout.exit().

The catch is that exit() is not a pure read. It also removes the timeout from the watchdog queue. So I need to check whether anything else in this class, or in its callers, calls exit() or used to call hasTimedOut(). A second exit() would return false and could hide a real timeout. The noNewExchanges guard still skips the check, and the wrapping and initCause logic is unchanged. Any other files that construct the timeout, or subclass it with a timedOut() override, probably need the same import change. A test should fire the call timeout, then fail the call, and assert that the message is "timeout" and the cause is preserved. A second test should check that a failure without a timeout is passed through unwrapped.